On the uni-video creation screen, opening a row's option dialog overwrites that row's stored value with the first option. This happens even when the row still shows an earlier choice, so simply opening and closing the dialog silently changes what gets submitted. Applying an example also fails when the form stores its values by key: the content appears in the rows but is never recorded where submission reads it. The stored values should always match what the rows show. The screen also needs to build against the current adapter package and the ImmersionBar and listener method names.

When a selectable row's dialog opens, the code writes `info.infos[0]` into `conditionsMap` under `info.key`, or into `values` at `info.promptIndex` when there is no key. It does this before the user touches anything. If the user picked the third option earlier, the row's `valueView` still shows that option, but the stored value has already dropped back to the first one. The dialog setup therefore clobbers state it should only read.

The fix is to store whatever `valueView` currently displays instead of `infos[0]`. That keeps the display and the stored value tied together: dismissing the dialog leaves the earlier choice intact, and a real selection still goes through the adapter's own path. I could have tracked the last selected index separately, but the row text is already the source of truth the user sees, and the sibling creater screen will do the same thing with `valueView.getText().toString()`.

Example application has a related problem. For both the selectable (type 1) and free-text rows, it sets the view text and then always calls `values.set(bean.promptIndex, bean.content)`. In key-based mode `conditionsMap` is what matters, so the example is shown but not stored. I'll route both branches through one private helper. Following the rule that the first `creaters` entry decides the storage mode for the whole form, it checks `creaters.get(0).key == null` and writes to `values` in that case. Otherwise it walks `creaters`, finds the entry with a matching `promptIndex`, and puts the content under that entry's key. If several entries share a `promptIndex`, each of their keys gets the content. If none match, nothing is stored, which seems acceptable for malformed example data but is worth knowing. One edge case: if the row is still empty when the dialog opens, an empty string gets stored rather than the first option. That is still consistent with what the row shows.

Several other changes have to ride along. `ExampleAdapter` is probably now in `com.mg.dspsc.aiui.adapter` rather than `.rv`, so the import moves, and its listener setter is `setOnItemClickListener`. The ImmersionBar chain in `initView` uses unclear method names. Those become `titleBar`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `keyboardMode(16)`, with the same arguments and the existing `init()` kept. Other activities need the same ImmersionBar renames, and the sibling creater activity needs the import change too.

Tests should pin down three things. First, choose a non-first option, reopen the dialog, dismiss it, and check that the stored value (map or list) is still that option. Second, in key mode, applying an example fills `conditionsMap` under the right key for both row types. Third, in list mode, examples still land in `values` at the right index.